Registration has several rough edges. If I write the general description last, the register button stays disabled, even with all three fields filled. Picking a gallery item that has no file path, or that returns no rows, can crash the screen. A failed or empty upload response still counts as a successful video upload, so later steps may treat the video as present. An exception in one of the later steps lets execution carry on as if nothing happened. I want the button to reflect the form state after any field edit, and I want bad media and failed uploads to be handled gracefully.

The register button's enabled state is recomputed only in the text watchers. Right now there are two: one on screen_edt and one on password_edt. Both check that screen name, password and general description are all non-empty. Nothing watches general_desc_edt, so if the user fills the description last, the button never turns on. Its comment already claims the check is repeated elsewhere. I'll keep the existing password watcher body and attach it to general_desc_edt. I'll give password_edt its own identical watcher, and adjust the screen-name comment to say both the password and description watchers repeat the check. Extracting a shared helper would be tidier, but three small parallel watchers match the style already in this file.

In onActivityResult, getPath's result goes straight into isValidVideo. getPath can already return null when managedQuery gives no cursor, so isValidVideo probably sees null in that case. Inside getPath, getColumnIndexOrThrow throws when the provider exposes no DATA column. The result of moveToFirst is ignored, so an empty cursor leads to getString on an invalid position. I'll switch to getColumnIndex and return null for a negative index or a failed moveToFirst. The caller will then bail out early when the path is null, the same way it already returns when the video is invalid. The comment on getPath should list all three null cases.

In the upload response handling, videoUploadedAlready is set to true right after parseVideo, before the url is checked. So a failed upload still marks the video as uploaded. Only a null url counts as failure; an empty string from parseVideo falls through to the success branch. I'll use TextUtils.isEmpty on the url and set the flag only in the success branch, next to the "video uploaded" label update. The error path stays as it is: toast, dismiss the progress bar, and return an empty string.

Further down, a catch block prints the stack trace and then lets the method keep going into whatever follows. That probably continues with state that never got set up properly. Returning right after the stack trace stops that. I still need to check what comes after that block, to confirm nothing there must run even on failure, such as dismissing the progress bar.

For tests, I want to cover these cases:
- The button is enabled after filling the fields in any order, and disabled again when any one field is cleared.
- getPath returns null for a cursor without the DATA column and for an empty cursor, and the activity result handler returns quietly in both cases.
- After a parse that yields a null or empty url, videoUploadedAlready stays false and no chained registration starts.